In the principal's school notice list, each notice item should show its title above its body text. Readers scan notices by title, so the item layout needs to keep that order. The tests should check this so a later layout edit cannot quietly break it.

The principalAddsAndDeletesNotice test opens the notices tab of NurseryManageActivity and gets the ListView fragment_list_listview. It then checks the title bar text 校务通知 and the add and delete flow. Nothing checks how a single notice item is arranged. The item is a ViewGroup holding list_home_work_item_title and list_home_work_item_content. The order of those children decides whether the title is drawn above the text, as long as the parent stacks its children vertically. I will confirm that against the item layout.

I plan to take the item at position 1 through InfoCenterTest.item. Then I compare indexOfChild for the title and for the content, and assert the title comes first. This only holds if both views are direct children of the item. If either one is nested deeper, indexOfChild returns -1, and the check becomes weak or misleading. So I need to confirm the layout's structure.

Comparing child order is less brittle than comparing measured positions under Robolectric. The same idea runs alongside structural checks in EventNewsTest. Those assert which containers hold the event time buttons and the title edit text.